The direct ByteBuffer pool class isClickable runs its null checks through setProgressDrawableTiled, a helper whose name does not say what it does. Its defaults constructor also takes a marker of the unclearly named type setSecondaryProgressTintList. I want these to use the standard Kotlin runtime null-check helpers and the usual default-constructor marker type, matching the neighbouring classes. Buffer handling and the default sizes should not change. The aim is code that is easier to read and interoperates cleanly.

Today allocateBuffer passes the result of ByteBuffer.allocateDirect to setProgressDrawableTiled.invokeSuspend as a not-null assertion. prepareBuffer and validateBuffer call setProgressDrawableTiled.values(x, "") as a parameter null check. That helper name is confusing because elsewhere the same values name also does equality comparison, as in the updateServiceGroup equals. The call site alone does not tell you whether it checks for null or compares. I will switch to the Kotlin Intrinsics methods: checkNotNull for the allocated buffer and checkNotNullParameter for the incoming buffers. I keep the empty message string so the failure behaviour stays as close as possible to today's. I choose the real runtime helpers over renaming the local one because the sibling classes changing alongside this one use them. That keeps one convention.

The four-argument constructor keeps its mask logic unchanged. Bit 1 forces poolSize to 2000 and bit 2 forces bufferSize to 4096; the marker is still ignored. Only its type becomes DefaultConstructorMarker. Any caller that passes a null cast to setSecondaryProgressTintList needs the same retyping, and I still need to check those callers project-wide. Companion constructors in other classes are moving the same way. Tests should pin down that prepareBuffer and validateBuffer reject a null argument, and that prepareBuffer still clears the buffer and resets it to big-endian. They should also check that validateBuffer still rejects a buffer whose capacity differs from bufferSize. Finally, masks 1, 2 and 3 should give the expected default sizes.